The cursor handed to this startup-tracking code is closed only when no listener is registered yet and a cursor is present. When a listener already exists, the cursor is never closed and leaks. It should be closed on every path, so callers can rely on one consistent contract.

Right now the close sits inside the branch where `starter.listener == null` and `cursor != null`. There the code moves to the first row, reads columns 0, 1 and 2 into `launchTime`, `heapUsed` and `memoryUsed`, and then closes the cursor. In the other branch the startup listener is added to `tracker.listeners` and the cursor is left open. The comment promising that the cursor is closed is only true for one path. I could add another `close()` in the listener branch, but each new branch would then need its own close. A single null-guarded close after the enclosing block covers every path that gets that far, and I'll move the "callers must not reuse it" note to sit with it.

Edge cases: a null cursor must not be dereferenced, hence the guard. I need to check that nothing in that block returns early, or that path would still skip the close. All reads must finish before the close, which they do because the close now comes after the block. I should probably also check callers, since the change of contract may affect them. A test should show the cursor closed when a listener already exists, the metrics still read correctly when none does, and no failure with a null cursor.